Temperature helpers sit in their own utility class, while weight and other measurement helpers already live in MeasureUtils. The trend screen and other callers should read the temperature unit from MeasureUtils. That gives one place for measurement helpers. The trend unit label must look the same as before.

In onStart, TrendFragment asks TemperatureUtils.getTemperatureUnit(getActivity()) for the current unit. It then sets the label to R.string.tm_unit and replaces it only when the unit is Fahrenheit. The problem is only where the lookup comes from. Keeping a separate temperature helper next to MeasureUtils splits unit handling across two classes. I could leave TemperatureUtils as a thin wrapper that forwards to MeasureUtils, but then two entry points would exist and could drift apart. So I point callers straight at MeasureUtils, and TemperatureUtils can probably go once nothing imports it.

This screen changes by one import and one call, and its label logic stays as it is. Other callers have to move too. TmRecordDetailFragment uses both getTemperatureUnit and formatTemperature, so MeasureUtils needs both with the same signatures. I still need to search the project for any remaining TemperatureUtils imports. A test should check that, for a stored Celsius setting and a stored Fahrenheit setting, the unit returned and the trend label are the same as before.